On this pull-to-refresh list screen, which loads in both directions, every refresh reply builds and sets a fresh adapter. A load-more reply that arrives before any refresh reply shows nothing. The list should always show the current items, whichever kind of reply arrives first.

Right now the reply handler clears `items` when `refresh` is true, then appends `list2`. After that it either builds a new `ShouyehequnAdapter` and calls `setAdapter` (on refresh), or calls `notifyDataSetChanged` only if `adapter` is already non-null. So the list is only wired up by a refresh reply. A load-more reply with no adapter yet updates `items`, but nothing is displayed. Each refresh also swaps the adapter, which probably resets the list's scroll state. I could patch the else branch to create the adapter lazily. But `items` is already mutated in place, never reassigned, so a single adapter over it is enough.

I'll create the adapter once during setup, next to the other `liv_huodong_aa` configuration and before the refresh listener is registered. Every reply then just calls `notifyDataSetChanged`, and the null check goes away. This relies on `items` staying the same list instance and on no reply arriving before setup; both still need confirming elsewhere in the class. A test should show that a load-more reply before any refresh displays its rows. It should also show that refresh followed by load-more appends to the list, and that the adapter instance stays the same across refreshes.